When a blood sugar reading lands exactly on the low or high bound, the add-blood-sugar screen labels it normal, yet the record is saved as low or high. The on-screen notice and its colour should match the stored classification, so boundary readings appear as low or high.

Right now this block in AddBloodSugarActivity picks downBound and upBound from sugarBound, then marks the reading low only when value < downBound and high only when value > upBound. Anything else, including a value sitting exactly on either bound, goes to the normal branch. According to the existing comment, checkData uses <= and >= for its check. That means the saved status and the notice text and colour disagree at exactly the two boundary values. Because the stored result is what persists, I'll make the display match it rather than change checkData.

The fix is to switch to value <= downBound and value >= upBound, and to reword the comment so it says both checks now agree. Nothing else in the method needs to change. A test should feed in values exactly at downBound and at upBound and check that the low and high notice strings and colours appear. It should also check that values just inside the range still show normal. It's probably worth confirming that the sugarBound indices used here are the same ones checkData reads.